Several things in the orchestrator break on ordinary input or call order. An API token or user identifier containing characters such as &, + or spaces corrupts the page URL, so the page receives the wrong values. Event messages with backslashes, such as paths or text with newlines, produce a script the page cannot parse. After cleanup, the web bridge still holds the host's old reward and error callbacks. Re-registering callbacks before the web view is configured crashes. The wanted outcome: values arrive intact, events always parse, cleanup really detaches host callbacks, and early registration is harmless.

The URL builder interpolates `apiToken` and `userIdentifier` straight into the query string. An identifier such as an email with a `+`, or anything with `&` or `=`, either splits into extra parameters or comes back decoded differently on the page side. I percent-encode just those two values with `Uri.encode`, because they are the ones that come from the host. The other parameters are SDK and device metadata I build myself. I leave them as they are for now, though `deviceIdentifier` probably deserves a look.

The SDK event script wraps the JSON payload in a single-quoted JS string and escapes only single quotes. JSON itself uses backslash escapes (`\"`, `\\`, `\n`), and the JS string literal consumes one level of them. A literal backslash in a message therefore reaches `JSON.parse` as a lone backslash, and `\n` becomes a raw newline inside a JSON string. Either can make the page's parse fail, and because exceptions here are swallowed, the event is silently lost. The fix is to double backslashes before escaping quotes. The order matters: escaping quotes first would then double the backslash just inserted in front of each quote. I'll update the doc comment to say both characters are escaped.

`cleanup` nulls `contentCallback`, `errorCallback` and `tapDataCallback` on the orchestrator. The bridge, however, was handed the host's callbacks directly and keeps them. Content already goes through `internalContentCallback`, which reads the nulled field, but the reward and the two trailing callback slots do not. So after cleanup I pass the bridge null in those positions. I keep `presentationCallback`, `internalContentCallback`, `internalWebViewCallback` and `sdkInitCallback` as before, which matches the existing comment that presentation and ready callbacks are kept.

Both that cleanup call and the existing `resetCallbacks` call in the callback re-registration path touch `trjsInterface`. That is a `lateinit` only set in `configureWebView`. Its doc comment even warns that `resetCallbacks` reads it without a check, so calling the re-registration method before the web view exists throws. Rather than requiring callers to sequence things, I guard both uses with `::trjsInterface.isInitialized`. The fields are stored on the orchestrator first, and the later initialize step that builds the bridge picks them up. The doc comment changes to describe the guard. In the web-view activity, replacing a parameter by plain string substitution of its old value can hit other parameters or the path, so that code now rewrites only the matching query key, encoded.

Tests should pin these behaviours. A user identifier containing `&`, `+` and a space decodes back to the same string from the built URL. A payload message with both a backslash and an apostrophe survives the script literal and `JSON.parse` unchanged. After `cleanup`, a reward or error from the bridge does not reach the host. Re-registering callbacks before `configureWebView` does not throw, and the callbacks still take effect once the bridge is built.